The parsing loop in FetchServiceUtil walks the businessData → serviceData → bindingData levels of the registry response. Its variables have opaque numbered names like jsonObj1, jsonArray2 and jsonObj3, so it is hard to tell which level of the nesting each one holds. Anyone changing how service keys, names or access points are extracted has to trace the indices by hand. The loop should read clearly, and its behaviour must stay exactly the same.

The method takes the businessData array and walks it. For each entry whose string form contains "serviceData", it reads the Name and skips "Oracle Service Registry". It then goes through that entry's serviceData, and inside each service through its bindingData. From each binding it takes BindingKey and AccessPoint to fill an AgSupTempServiceForm along with the service name. Nothing in it is wrong. The trouble is the names: jsonObj1, jsonArray1, jsonObj2, jsonArray2, jsonObj3. They give no hint that they hold a business, its services, a service, its bindings and a single binding, so a reader keeps having to map the numbers back to the JSON structure.

I'll rename them to business, services, service, bindings and binding, which match the keys they are read from. This is a pure rename, so the loop bounds, the indexOf check on the business string, the equalsIgnoreCase skip and the order of the setters all stay as they are. I'm not rewriting the loops as for-each or tightening the fragile substring check. That would change behaviour or widen review, and this pass is meant to be mechanical. I need to make sure each old identifier is replaced at every use in the block, so nothing still points to a dropped name. No code outside these loops needs to change. A regression test should check that a sample response still produces the same service keys, names and proxy URLs, and that the Oracle Service Registry entry is still skipped.